The provider methods on the Dagger modules have names that don't match what they return. For example, VolumeListModule.createSessionService returns a VolumeListViewModel. This misleads anyone reading the factories or the wiring. Rename each provider so its name says what it builds.

Today SessionServiceFactory.provide calls VolumeListModule.createSessionService, which returns the registry's VolumeListViewModel. The presenter path, SessionFactory calling createSession, reuses that same lookup. The javadoc in both factories repeats these session-flavoured names, even though nothing here has to do with a session. The same problem shows up in other modules. Examples are provideAlbumCacheHelper returning AlbumsBindingState, createReader returning FacePresenter, and selectPolicy returning an ItemRepository.

I will rename the module methods after their return types, such as createVolumeListViewModel and createVolumeListPresenter. I will update every factory call site and the comments that name those methods at the same time, so that none of them points to a method that no longer exists. I am keeping the factory class names and the static provide signatures as they are, so the components that refer to them probably don't need to change, though that still needs a check. Any module method that is still called by its old name will fail to compile, so a clean build is the real check. A test would only need to confirm that the presenter and the injected view model still resolve to the same registry instance.